The media repository singleton starts with a null context and null lists for movies, photos and pending items. Anything that reads them, such as the album screen loading photos and videos, can hit a null pointer. The repository should be usable as soon as it is first touched.

Today `MediaRepository` declares `context`, `movies`, `photos` and `pendingItems` with no initial value. `SingletonHolder.INSTANCE` builds it with `new MediaRepository()`, so every field is null until someone assigns it. The gallery album screen calls `SingletonHolder.INSTANCE.loadPhotos()` directly. Any path that iterates or adds to those lists, or resolves files through the context, probably fails on first use.

I'll initialise the fields where they are declared. The context comes from `MagicApplication.instance`, which is set in the application's `onCreate`, and each list starts as an empty `ArrayList`. I prefer this over requiring callers to inject a context, because the singleton holder gives no hook to pass one in. The edge case is ordering: the singleton must not be created before `onCreate` runs, or the context is still null. A test should confirm that the lists are empty rather than null on a fresh instance, and that the context is non-null after the application has started.